The load-gadget test in GarudaClientBackendTest is too weak. After the backend sends a successful load-gadget response, the test only checks that the core's log contains some substring with a "Success" result. That would pass even if the success came from another message, or if the response went out with the wrong origin. The test should check that the core actually received a load-gadget response, that its result is Success, and that it came from "viewer".

Right now the test issues "viewer1 loadGadget /gadgets/plot.gadget", checks the property-change event, and calls backend.sentLoadGadgetResponse(true). It then polls coreLog for up to five seconds until the text contains "\"id\":\"LoadGadgetResponse\"". After that it asserts that the whole log contains "{\"result\":\"Success\"". Nothing links that success fragment to the LoadGadgetResponse line, and nothing checks who sent it. The log also holds traffic in both directions, so a matching fragment from an outgoing message would satisfy it too.

I want to pull out the specific line the core received, decode it, and assert on its fields. I'll add a small helper, received(id). It splits coreLog on line breaks and keeps only lines starting with "<- ", which I take to mark incoming traffic. It returns the first such line whose header id matches, with the prefix stripped. It keeps the same 5000 ms deadline and 50 ms sleep. If nothing turns up in time, it calls fail with a message naming the missing id, so a timeout is reported clearly instead of surfacing as a vague later assertion. It is a do-while, so the log is always scanned at least once. I'll decode the result with JsonUtil.decode, cast it to LoadGadgetResponse, and assert Result() equals "Success" and OriginId() equals "viewer". That needs a new import for LoadGadgetResponse.

I'm keeping this as a helper rather than inlining more string matching, because other tests could probably reuse it to check received messages by id. Splitting on \R handles both kinds of line endings. I should confirm that the log prefix really is "<- " for messages the core receives, and that decode returns a LoadGadgetResponse for that payload.